The Bluetooth LE manager service misbehaves around its lifecycle and its message queue. A message that is queued again after a missing response gets written while the link still counts as free, so the next message overwrites it. If the link drops while a write is outstanding, messages after a reconnect never go out. A second start command throws away the running scan and queued messages and registers the receivers twice. Destroying the service can crash, either on a receiver that was never registered or from retry timers that keep firing. Reconnecting to the same board should also be recognised reliably.

I start with the write path. `pendingWrite` decides whether a new message is written now or waits in `pendingMessages` for the write callback. When a `PendingResponse` times out, its message is queued again. If `pendingWrite` is false, it is written at once, but the flag is never set. The write is then outstanding without being marked, and the next `sendMessage` writes straight over `txCharacteristic`. The fix is to set the flag in that branch exactly as the normal send does. A test should send with a response timeout, have the write produce no callback, wait for the re-queue, send a second message, and check that the characteristic still holds the first message's type byte.

The opposite problem happens on disconnect. The handler clears `pendingMessages` and cancels the responses, but it leaves `pendingWrite` alone. If a write was outstanding, its callback never arrives, the flag stays true forever, and after a reconnect every message just queues. Clearing the flag next to the queue fixes this. A test should leave a write hanging, drop the link, reconnect through the connect screen, and expect the manager to reach CONNECTED.

`pendingResponses` is a plain HashSet. The PendingResponse Timer threads remove themselves from it, while the main thread iterates over it when parsing responses, on disconnect and in `cancelResponses`. That is a race that can end in ConcurrentModificationException. `CopyOnWriteArraySet` is one option. I would rather wrap the set with `Collections.synchronizedSet` and hold its lock around each iteration, because the parser removes an element mid-loop and then breaks, and cancel-then-clear should be atomic with respect to the timers. `cancel()` runs under the lock. That is probably fine as long as it does not wait for the timer thread, but I want to look at PendingResponse to confirm it. Since the timers also touch `pendingMessages`, that list becomes a synchronized list as well.

`onStartCommand` rebuilds the handlers on every call, and rebuilds the scanner, the queue and the parser state and registers both receivers on every call that finds an adapter. With START_STICKY and repeated `startService` calls, a second start loses the running scan and the queued messages, leaves old handler callbacks orphaned, and registers `mReceiver` and the internal receiver twice. Moving all of this to `onCreate` does not fit, because this setup runs only when an adapter exists. So I guard it instead: the handlers are created only when `sendMessageHandler` is null, and the adapter-dependent block runs only when `internalReceiver` is null. That also gives `onDestroy` a marker. It calls `unregisterReceiver(mReceiver)` unconditionally, which probably throws when no adapter was ever found. Under the same guard, `onDestroy` should also remove all callbacks from `sendMessageHandler` and cancel the responses. Otherwise a retry can fire after `close()` and write through a closed GATT client, or a Timer thread can crash. A test should send with a response timeout, destroy the service, wait past the timeout, and check that no uncaught exception was recorded on any thread.

In the connect path, `mBluetoothGatt.getDevice() == device` compares references. A BluetoothDevice from a fresh scan result is probably a different object for the same board, so the check falls through to the other branch even when it is the same device. Using `equals` compares the devices themselves.

On the edge cases: a disconnect with no write outstanding just resets an already false flag. A start command without an adapter still leaves `internalReceiver` null, so a later start with an adapter does the setup, and `onDestroy` skips the unregister. The sibling connect activity's receiver also needs a null check for its manager, since it can fire before the service binds.